The launcher that drives the app screen by screen from the -Dtaps list cannot set date or time pickers. Any screen whose flow depends on choosing a day or an hour, such as a booking form, cannot be walked through. There is a second gap: when the screen prints an alert, it dismisses the alert right away, so a later "alert:yes" or "alert:no" step has no dialog to answer. I want taps to be able to set a DatePicker and a TimePicker by id using ISO values. Alerts should stay open after they are printed so a later step can answer them, and each alert should be printed only once.

Today `type` treats each "name=value" entry in one of two ways. It looks up the view by id name, calls `setSelection` with the parsed integer if the view is an `AdapterView`, and otherwise casts it to `TextView` and calls `setText`. A `DatePicker` or `TimePicker` is neither, so a value meant for one of them fails at the cast. I need a form the user can write in -Dtaps that says which kind of picker is meant. I'll use prefixes, "date:datePicker=2031-06-10" and "time:timePicker=10:00", and document them in the class comment next to the other forms.

I'm using a prefix, not a check on the view's type. Checking `instanceof DatePicker` would also work, but then the meaning of the value would depend on which view the id happens to find. The prefix matches the style the tap syntax already uses ("row:", "tab:", "alert:", "menu:") and makes the format of the value clear. Java's `LocalDate.parse` and `LocalTime.parse` already accept ISO dates and "HH:mm" times, so I don't need a parser of my own. I take the prefix off with `substring(5)`, which works because "date:" and "time:" are both five characters long. `split("=", 2)` still gives me the name and the value, since the name part carries the prefix and I strip it afterwards. `DatePicker.updateDate` counts months from zero, so I pass `getMonthValue() - 1`. For the time I call `setHour` and `setMinute`. Those need API 23 or later, which the Robolectric SDK in use probably meets, but I should check. Seconds in the value are ignored.

Because of these new branches, the old code that looked up the view once before branching no longer fits. The prefixed name would be looked up as-is and fail. So the lookup now happens inside each branch. The spinner/text path looks the name up twice, which costs nothing in a test harness.

The alert problem comes from the printing code after each step. It takes `ShadowAlertDialog.getLatestAlertDialog()`, prints its message if it is showing, and then calls `dismiss()`. The comment says taps can answer the last alert, but by the time that step runs the alert has already been closed. Pressing a button on a dismissed dialog probably does nothing useful, and the flow never goes on. If I simply stop dismissing, the same alert would be printed again after every later step while it stays open. So I keep a static `printedAlert` and skip printing when the latest alert is the same object. A new dialog is a different instance, so it still gets printed. The field is static because the printing method and `tap` are static.

The old code also had explicit `(AlertDialog)` casts on `getLatestAlertDialog()`. The cast goes away in the print path. In `tap`, the answer branch will call a helper `alert()` in place of the inline cast. I still need to write that helper, or check whether one exists, with the same return type. If an alert stays open and nobody answers it, it now stays on screen. That matches what the app would actually do.

To test it, one run should set a date picker to a known date and check that year, month and day read back exactly, which catches the zero-based month. It should set a time picker to something like 10:00 and check both hour and minute. Another run should bring up an alert, answer it with "alert:yes", and check that the positive action takes effect, that the alert's message appears in the output only once, and that a second, separate alert is still printed.